The composable lambda classes, including ComposableLayoutLambda, ComposableContentLambda, ComposableDispatcher and ScreenContentLambda, extend and implement the opaque project types m1.i_2 and l1.e_2. They run through a method called O, and their callbacks are typed as l1.a_2 and l1.c_2. Nothing says what these names mean, and standard Kotlin function values can't be passed to these classes or received from them without going through those wrappers. I want every such class to be an ordinary Kotlin two-argument function, with standard zero- and one-argument function types for its callbacks, called through invoke, and with behaviour otherwise unchanged.

Right now ComposableLayoutLambda extends m1.i_2 and implements l1.e_2. Its constructors call super(2), and its body sits in O(Object a, Object b), which switches on switchId and casts arg0, arg1 and arg2 to whatever that case expects. Callbacks come in as l1.c_2 or l1.a_2. Cases 3 and 6 cast arg1 to m1.i_2 first and then to the callback type. Case 7 casts arg2 to l1.e_2 before handing it to C_2.k. The layout case calls materialized.L(...) and then ((l1.e_2) arg2).O(nc, num). The other composable classes follow the same shape.

The problem is the vocabulary, not the logic. What these names stand for is unclear. From the arity passed to super, and from how O and L are called, they are probably a function base class, function interfaces of arity 0, 1 and 2, and their invoke methods. Because the classes don't use the real Kotlin types, a plain Kotlin lambda can't go where an l1.a_2 is expected, and Kotlin code can't call these objects as functions. I'll switch the hierarchy to kotlin.jvm.internal.Lambda plus Function2, change the callback parameters to Function0 and Function1, rename O to invoke, and make L calls into invoke.

I considered keeping the opaque types and adding adapters that wrap a Kotlin function in an l1.a_2 and the reverse. That doubles every callback allocation and keeps the unclear names in every signature. It also breaks the two-step casts in cases 3 and 6, which need a single object to be both the base class and the callback interface. A direct substitution keeps that property: the argument must be both a Lambda and a Function1 (or Function0). The comments in those constructors should say so in the new terms, and the class comment should say a type mismatch surfaces inside invoke.

Edge cases are mostly about casts that run in invoke. The switchId-to-constructor coupling stays as it is, so a mismatch still fails only with ClassCastException when invoke runs. In ScreenContentLambda the content field is declared Serializable and, like footer, is assigned through a cast to Lambda, so Lambda has to be Serializable for that to compile. It probably is, but I'll confirm. The arity argument to super stays 2 everywhere. In the layout case, materialized is called with three arguments, so its declared type has to expose invoke with that shape. That is worth checking where it is obtained. The shift arithmetic on changed and the returned Unit.INSTANCE stay the same.

Beyond this file, the same rewrite applies to ComposableContentLambda, ComposableDispatcher, ScreenContentLambda and the other classes built on m1.i_2. Each needs the extends/implements clause changed, its O renamed to invoke, and its l1.* parameters, fields and casts retyped. Any call site that still invokes .O or .L, or casts to l1.e_2, l1.c_2 or l1.a_2, needs a search through the project. Callees such as V.d_2.c, o1.a_2.g, o1.a_2.j, C_2.k, L_2.j and x_2.b take these callbacks, so their parameter types must accept the Kotlin function types as well.

A test should construct each constructor variant with real Kotlin lambdas, call the result through the Function2 interface, and assert that it returns Unit.INSTANCE and forwards to the expected callback. It should also check that each instance is a Lambda with arity 2, so the cast-through-Lambda cases still work. It should keep the existing behaviour where a mismatched switchId fails with ClassCastException at invoke time, not at construction.